When the post list screen is left and then reopened, for example after returning from another screen, every post shows up again, so the list fills with duplicates. A fresh listener also keeps piling up each time. The list should show each post exactly once after any number of restarts.

Right now onStart attaches a new anonymous ChildEventListener to mDatabaseReference every time the activity starts, and nothing ever detaches it. Firebase replays onChildAdded for every existing child when a listener attaches, so each restart appends the full set of posts to blogList again. On top of that, the old listeners stay registered and keep firing for new children, so one new post gets added once per listener still attached. That probably also leaks the activity through the anonymous listener.

I'll keep the listener in a field and remove it in onStop, which pairs with where it is added. I'll also clear blogList before attaching, since the replay refills it. I prefer this to attaching once in onCreate because it stops updates while the screen is hidden. I still need to check that the adapter gets notified after the clear so it doesn't show stale rows. A test should stop and restart the activity and check that the item count equals the number of posts in the database.